The QR code writer does not build against the real ZXing library. It imports error correction, encoder, code and matrix classes from short bare packages such as correction, encoder and matrix, and uses a QrCode class name that the library does not have. It also lacks the four-argument encode that the Writer interface expects. The writer should compile as a proper ZXing Writer and produce the same rendered output as before, so callers can use it through the library's interface.

At present the writer imports ErrorCorrectionLevel from correction, ByteMatrix, Encoder and QrCode from encoder, and BitMatrix from matrix. Its other imports, BarcodeFormat, EncodeHintType, Writer and WriterException, already come from com.google.zxing. So the file mixes real library types with packages that probably don't exist in the project. I'm pointing the imports at the library's own locations: com.google.zxing.common.BitMatrix, com.google.zxing.qrcode.decoder.ErrorCorrectionLevel, and the ByteMatrix, Encoder and QRCode classes in com.google.zxing.qrcode.encoder. The library spells the class QRCode, so renderResult's parameter and the local variable in encode change to that name. Keeping a local QrCode alias isn't an option in Java, and a wrapper class would only add drift.

The Writer interface also declares a four-argument encode with no hints. Right now only the five-argument version is overridden, so the class wouldn't satisfy the interface. The new overload just delegates with null hints. The hints-handling code in the five-argument method should be checked to make sure it tolerates null before it reads the error correction or margin entries. Rendering logic, the quiet zone and the check for a missing matrix stay the same. A test should encode a short string through both overloads with matching dimensions and assert identical matrices. It should also confirm that a non-QR_CODE format is still rejected.